The Box prefetch misreports its state in several ways. It writes a "done" job status even when waiting for the workers failed or the prefetch was stopped. It closes the executor and the Solr store at the end of the run, so later folder indexing has nothing to work with. Its pending request and response counts can rise after a worker has already taken the item, or rise for items that were never queued. A user filter with capital letters matches no user. The job status must be trustworthy, indexing must keep working after the run, and filters must match regardless of case.

Today the request enqueue lambda calls requestQueue.put and then bumps pendingRequest in a finally block. The response enqueue in startGenericPrefetchProcess does the same with pendingResponse, adding the number of inner responses. The comment claims the count must rise before any worker can take the item, but a finally runs after the put. So a worker can dequeue and decrement first, and isWorking can briefly see idle queues and zero counts while work is still in flight. The finally also runs when the put is interrupted, so the count rises for an item that never entered the queue. Nothing lowers it again, and isWorking keeps reporting work that does not exist.

I will raise the count before the put and lower it by the same amount in the InterruptedException handler. For responses that amount is value.responses.size(), because pending responses are counted per inner response and the decrement the response workers apply must match. Keeping the increment before the put is the only ordering that closes the race. Moving it into the try after the put would bring the race straight back. The same pattern is wanted in the incremental crawler and in the Solr store's add, so all the counters behave alike.

The run method always writes the "done" job status after startWithServiceAccount or startWithStartLinks returns. That happens even when barrier.await() was interrupted, where the catch only logs, re-interrupts and clears apiCallsCounter in the finally. It also happens when stopPrefetch was set. The method then calls close() and solrStore.closeGracefully(). That shuts down the executor and the store that indexNewFolders probably still relies on after the initial crawl. I will have startGenericPrefetchProcess return true only when await() completes normally, and false after any of its catch paths. Both start methods will pass that result up, and run will write the status only when the result is true and stopPrefetch is not set. Throwing from the start methods is another option, but run would then need its own handling for a case that is not really exceptional. A boolean keeps the flow plain.

Shutting the store down moves into close(). After setting isClosed and shutting down the executor, close() calls solrStore.closeGracefully(). The store flushes after the workers are gone and stays open until the owner closes the prefetch. One thing to watch is that closeGracefully can throw when its 4-second wait expires. The store change moves the emitter shutdown and commit into a finally, so they still run before the timeout propagates out of close(). I should still check that callers of close() can cope with that exception.

Both user filters compare a lower-cased login with a filter term that is not lower-cased. Any capital letter in the filter therefore makes startsWith fail for every user, and the old comments even say so. I will lower-case the filter term as well, here and in the incremental crawler, so filtering ignores case on both sides. The exclusion check, including the "@boxdevedition.com" rule, stays as it is.

Tests should pin down several things. An interrupted put must leave pendingRequest and pendingResponse at their prior values, and a successful put must raise them before a consumer can observe the item. No job status may be written when the barrier wait is interrupted or when stopPrefetch is set. The status must be written once after a normal run. The executor and Solr store must remain usable after the run, and close() must close the store. A mixed-case filter such as an upper-case prefix must match the corresponding lower-case logins.